The generated protobuf message classes for server responses, such as ResponseRemoveTrendComment, call the protobuf runtime through short, opaque method names like input.y(), input.k(), bytes.c(), CodedOutputStream.h() and output.b(). These do not say what they do and do not line up with the protobuf API that the classes are written against. Readers cannot tell a tag read from an int32 read, or a size computation from a write. The wanted outcome is that every one of these calls uses the real protobuf method names, with parse, size and write behaviour unchanged.

Today the parsing constructor of ResponseRemoveTrendComment loops on input.y() to get each tag. It treats tag 0 as the end and tag 8 as field 1, reading rcode_ with input.k(). It keeps tag 18's bytes raw for msg. It then calls unknownFieldsStream.b() before storing unknownFields. getMsg, in both the message and its Builder, decodes the ByteString and caches the string only when bytes.c() is true. getSerializedSize adds CodedOutputStream.h(1, rcode_) and CodedOutputStream.c(2, getMsgBytes()). writeTo calls output.c, output.a and output.b for rcode, msg and the unknown fields. The logic already matches what the comments describe. Only the names are unreadable.

The need is legibility and consistency with the protobuf runtime's own API. From the comments and the field types, the mapping is clear. y() reads a tag and k() reads an int32. b() on the unknown-fields stream flushes it, and c() on a ByteString checks that it is valid UTF-8. The static h(field, int) and c(field, ByteString) compute int32 and bytes sizes. On the output, c writes an int32, a writes bytes and b writes the raw unknown-field bytes. So they become readTag, readInt32, flush, isValidUtf8, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes. I rename call sites only and change no control flow. Bit checks such as (0x1 & bitField0_) == 1 and the memoizedSerializedSize caching stay as they are.

The trap is that the same short letter means different things depending on the receiver and the arguments. CodedOutputStream.c(2, bytes) is a size computation, output.c(1, rcode_) is an int32 write, and bytes.c() is a UTF-8 check. Sibling messages reuse these letters for other calls too: f becomes computeMessageSize, output.b(3, prompt_) becomes writeMessage, and l, e and a(PARSER, registry) on the input become readInt64, readBytes and readMessage. So each site has to be mapped by receiver and signature, not by a global textual replace. The same renames have to land across every generated message class. That includes ResponseLikeTrend, ResponseLiveEndFunModeResult, ResponseSendTrendMsg and probably more. I still need to check that the runtime version in use really exposes these names.

A test should round-trip a ResponseRemoveTrendComment with rcode set, msg set and an unknown field. It should check that the parsed values match, that the unknown bytes are written back, and that getSerializedSize equals the written length. A second case should give msg invalid UTF-8 bytes and check that getMsg returns decoded text without caching it. A third should check that an unset field adds nothing to the size.